The feed sync worker reads its scroll-to-top threshold through an opaque `g_2.c().d(...)` call that nobody can make sense of. The project is moving to the readable Firebase Remote Config API, so this read should use it too, with the threshold behaving exactly as it does now.

After inserting a batch of new items, `FeedSyncWorker` reads "num_count_to_scroll_to_top" as a number through `g_2.c().d(...)` and casts it to int. Any value below 1 becomes 2. While `page` is at or below that limit, it increments `page` and calls `PrefsHelper.requestScrollToTop`. The `g_2` name and its one-letter methods hide what is happening. Other classes are switching to `FirebaseRemoteConfig.getInstance()` with `getBoolean`, `getString` and `getLong`, so this worker should match them instead of keeping its own odd path.

The numeric getter here maps to `getLong`, which gives the same long for the cast. The fallback and the `page` comparison stay as they are, and I swap the import. `AppConfig` still imports `g_2`, probably for other uses, so I won't delete that class. A test should pin down that a config of 0 behaves as 2, so the first and second batches request scroll-to-top and the third does not, and that a config of 3 allows three batches.